The wrapper type we use around protobuf message builders is called `FlagBinding`, but it has nothing to do with flags. It wraps the builders for report config, context info, device and session messages. It is the thing we call `prepare`, `setDeviceInfo`, `setAppName`, `setSession` and `buildDevice` on. The name sends readers looking for feature-flag logic that isn't there, especially in the long feedback coroutine. Please give the type a neutral name that doesn't suggest flags, and use it consistently everywhere the type appears. Feedback reports and diagnostic signals must come out exactly as they do today.

In `ResponseFeedbackCoroutine` the wrapper appears everywhere. The locals `logsTarget`, `contextBuilder`, `platformBuilder`, `reportBuilder`, `metadata` and `deviceBuilder` are all declared as `FlagBinding`. On first entry a new one is built around `ReportConfig.DEFAULT_INSTANCE.createBuilder()` and `prepare()` is called on it. A second one wraps a `ContextInfo` builder, and the app name is taken as the part of the tag after the last dot. Across suspensions these wrappers are parked in the coroutine's untyped fields (`trace`, `installerInfo`, `packageInfo`, `savedTag`, `dialogView`, `executionMode`) and cast back on resume. The type name tells a reader nothing about this. It reads as if the values were feature-flag bindings, when they are thin holders around message builders.

The fix is purely a rename. I'm calling the type `ValueHolder`. That describes what it does, holding a builder value and forwarding setters and build calls to it, without claiming any domain meaning. I considered a more specific name tied to feedback or reports. But the same type also wraps `Device` and `Session` builders in the battery and Bluetooth diagnostic code, through `DiagnosticProtoKt.newPrimarySignalBuilder` and `newTertiarySignalBuilder`. A name tied to one domain would be just as misleading there. Splitting the type into several domain types would be a real refactor with behaviour risk, and that isn't what's being asked.

In this file every declaration, every `new`, and every cast on resume has to change together. The casts matter most. On the first resume path `binding` and the five builder locals are cast out of the saved fields. On the other path `deviceBuilder`, `contextBuilder` and `reportBuilder` are cast out of `trace`, `installerInfo` and `packageInfo`, next to the `String` and `PixelCareCuj` casts. `binding` is an `Object`, so its cast is the only place the type shows up for it, and it still has to be updated to match. The casts to `String`, `PixelCareCuj` and `PixelCareResponseFragmentPeer`, and which field each value is saved to, stay as they are. The rename must not touch the slot layout that the suspend and resume logic depends on.

Other files have to move with this one, or the project won't compile:
- `FeedbackHandler`, whose `responseStore` constructor parameter is typed with the old name and which builds the same report and context wrappers;
- `FeedbackTagsContent`;
- `SupportProtoDsl.wrapDeviceListBuilder`, whose return type changes;
- the battery signal continuations, which cast saved builders back;
- the Bluetooth test and fragment peers;
- `ThermalDiagnosticViewModelTest`.

The class declaration itself needs the rename too, and so do the return types in `DiagnosticProtoKt`. I'll search the whole project for any remaining `FlagBinding` references. Local variables that happen to be called `flagBinding` can keep their names for now, since they compile either way. Renaming them would be a separate cleanup.

Edge cases are limited to the places where the type is erased. The fields of the coroutine and the continuations hold `Object`, so a missed cast is a compile error rather than a silent problem. Nothing about `prepare()` ordering, the `substringAfterLast(tag, '.', tag)` fallback for tags with no dot, or which builder ends up in which field changes.

For tests, the existing ones should pass without any change to their assertions. `ThermalDiagnosticViewModelTest` only needs its type reference updated. It's worth confirming that a feedback submission still produces a report whose context has the app name taken from after the last dot, and the full tag as the package name. The battery continuation should still build a `Device` carrying the `Session` with metrics and listener set attached. That pins down that the rename changes nothing observable.